The code in Proxychecks that builds the kick, ban and IP-ban messages is more verbose than it needs to be. Each message is first read from the config into a throwaway local variable and only then has its placeholders filled in. The resulting messages, placeholder handling and behaviour should stay exactly the same, with the block shorter and easier to scan.

Right now the lookup result is parsed into Provider, Country and Proxy. Then for each of KickMessage, BanMessage and IPBanMessage the code reads the template from config into message1, message2 or message3. It then replaces {IP}, {Provider}, {Country}, {Proxy} and {NewLine} in that template and assigns the result to the field. The temporaries are never used again. I'll fold each config.getString call straight into its replace chain, which gives three statements instead of six with the same output.

I'm keeping the three explicit replace chains rather than pulling them into a shared helper. The helper would be the more thorough cleanup, but this is meant to be a minimal tidy-up, and the chains read plainly enough side by side. Failure behaviour does not change. If a config key is missing, getString probably returns null, and the replace call throws just as it does today. The surrounding catch on Exception still handles it. Nothing else in the file has to change. A check should confirm that all three messages come out identical for a sample response, including the newline substitution.